The track-info callback, the code that fills in and opens the track info dialog once a lookup finishes, still uses outdated method and field names. These no longer line up with the activity and the callback interface it implements. It needs to match them again so the project builds and the dialog keeps working as it does now.

Today this callback overrides onTrackInfoReady. It removes dialog 3 and clears the track info state through clearTrackInfoState. It copies item.title into gTrackinfoTitle and the artist, album and related fields from the TrackInfo, which may be null. It sets the shoutcast and description fields, then calls prepareTrackInfo. Finally it sets showingTrackInfo, calls refreshTrackInfoDialog and shows dialog 2. The activity's helpers and its title field are being given clearer names, and the interface method is probably becoming onResult. The sibling Runnable that handles the failure path and the metadata listener are moving the same way, so this class has to follow.

The work is renaming only. The helpers are not being merged or reworked, so behaviour stays identical. Two names are easy to mix up. prepareTrackInfo maps to refreshTrackInfoViews, and refreshTrackInfoDialog maps to prepareTrackInfoDialog. I must keep each call in its current position and not swap them by name similarity. The @Override annotation will flag a wrong interface method name. A test should confirm that a null track still reaches dialog 2 with the title and description from item, and that showingTrackInfo ends up true.